Every network call in the app builds a brand-new Volley request queue. That happens in this activity's package and package-category loads, and in search, login, registration, cart, booking, feedback, slot loading and add-to-cart. Each queue spins up its own worker threads and cache, and these pile up as users move around the app. Requests should instead go through one queue shared across the app, so resource use stays flat however many screens make calls.

Right now ShowAllPackageActivity calls Volley.newRequestQueue(ShowAllPackageActivity.this) twice. One call is in the POST to Constants.GetPackage and the other in the GET to Constants.GetPackageCategory. Each call creates and starts a fresh RequestQueue. The same pattern shows up in SearchActivity, LoginFragment, OtpVerificationFragment, MyCartFragment, SelectDateFragment, ConformationFragment, FeedBackActivity and ServiceListAdaptor. Every queue starts its own dispatcher threads. None are ever stopped, so repeated loads leak threads. Queues built from an Activity context can probably also keep that context alive longer than it should live.

I'll have the code get its queue from SalonApplication.getRequestQueue(context), which returns a single app-wide queue. The local RequestQueue variables and the add calls keep their current shape, so each call site changes by one line. The callbacks stay as they are. I'd rather do this than keep one queue per activity in a field, because one queue serves fragments and adapters too. The getter should build the queue from the application context, not the one passed in. That check needs a look, and so does making sure first creation can't race. A test should confirm that repeated calls return the same queue instance.